The Tencent Meeting card on a calendar event never shows its meeting-detail section, even to the event's creator or attendees. Both places that decide the section's visibility hide it no matter what. Creators and attendees should see the meeting details, and everyone else should still have them hidden.

In CalEventTencentMeetingView there are two spots that check whether the viewer is the event creator or an attendee. The false branch logs "isEventCreatorOrAttend false" and sets meetingDetailLayout to View.GONE. The else branch also sets it to View.GONE, so the check does nothing and nobody ever sees the detail layout. That looks like a copy-paste slip. The fix is to set View.VISIBLE in the else branch at both sites. I'd rather not merge the branches or restructure anything, because the surrounding corner-radius handling on meetingCardLayout already expects the detail layout to sit below the card when expanded.

Both sites need the same fix, or else one code path stays broken. It's probably worth checking that the rounded corners still look right when the detail layout shows up, since the card's bottom corners drop to 0 in at least one of these paths. A test should pin down that meetingDetailLayout is VISIBLE for a creator or attendee and GONE otherwise, on both code paths.